The post-writing screen, and several neighbouring screens, call library features through short names whose meaning is unclear, such as a set built with a capacity of 0, permission-status checks, the link-preview image load and a JSON helper. Nobody can tell from reading the code what these calls do, and that makes the screen hard to review or change safely. I want these calls expressed through the ordinary, documented library APIs the project already depends on. Permission handling, tag tracking and link previews must keep working exactly as they do now.

In WritePostActivity, several calls go through names I can't read at a glance. `tagIdSet` is built with `new d.f.c_2<>(0)`. Permission status is checked with `d.i.f.a.a(context, permission)` and compared against `PackageManager.PERMISSION_GRANTED`, both in the helper that loops over a permission array and in both branches of the permission-result handler. `showResult` loads the link preview image through a chain on `f.c.a.b.a(this)` whose steps are all `.a(...)`. After the search box is cleared, the fan-selection path runs `new f.f.c.j_2().a()`. The comments and how the values are used tell me what these must be: a small set of tag ids, a self-permission check, an image request with a placeholder drawable and a target view, and a JSON builder being created.

I'll point each call at the public API it corresponds to. The set becomes `ArraySet` from androidx.collection with the same initial capacity of 0. Each permission check becomes `ContextCompat.checkSelfPermission` with the same context argument each site already uses: `context` in the helper and `getApplicationContext()` in the result handler. The image chain becomes `Glide.with(this).load(...).placeholder(...).into(linkImage)`. The builder becomes `new GsonBuilder().create()`. I could instead wrap the unclear names in small local helpers with readable names. That would leave two layers to maintain and would hide which library is really involved. Other parts of the project already call Glide, ContextCompat and Gson by their real names, so calling them directly keeps things consistent. This needs the imports for ArraySet, ContextCompat, Glide and GsonBuilder.

The behaviour has to stay the same, so I'll keep every condition as it is. The helper still returns true when the SDK is below 23, or when the context or array is null, and it still returns false on the first denied permission. The result handler still requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all granted before calling `showEmptyState` or `dismissDialog`. The `d.i.e.a.a(this, ...)` calls in the else branches are left alone this time. They probably need the same treatment later, once I've confirmed what they correspond to. The placeholder still comes from `getResources().getDrawable(R.drawable.ic_pro_image)`. That method is deprecated, but swapping it is a separate concern. The result of `new GsonBuilder().create()` is discarded, so it does nothing visible. I'll keep the construction for now, which keeps this change purely a renaming, and dropping it can be judged on its own.

The same unclear calls appear elsewhere, and they should move together so the codebase doesn't end up half-converted. In FullPostActivity, drawable lookups become `ContextCompat.getDrawable`, the type token becomes `TypeToken<List<String>>().getType()`, and the following-list parse becomes `new Gson().fromJson`. In NearByMapsActivity, the location permission checks become `checkSelfPermission` and the fragment lookups become `findFragmentById`. In PostAdapter, the tagged-fans set becomes an `ArraySet` and the Glide placeholder step becomes `.placeholder(...)`. Other files change too, and I'll still need to look for remaining uses of these names elsewhere.

The main edge cases are a null image URL in the preview and a mix of granted and denied permissions. Glide shows the placeholder for a null load, so the preview shouldn't be affected. For permissions, the order of the `&&` checks is unchanged.

Tests should pin down four things. The permission helper returns false when any single permission is denied and true for a null context or array. The result handler takes the granted branch only when all three permissions are granted. `showResult` sets the title and description, sets `linkId` to the url, and requests the image into `linkImage` with the placeholder. Adding the same tag id twice leaves one entry in `tagIdSet`.